Several methods in the USB PTP camera code have a stray "2" at the end of their names. One is the private bulk transfer helper in UsbPtpSession. Another is the public start method of AsyncOperation, whose javadoc also says start2. The suffix has no meaning. It suggests a second variant or an older first version, and neither exists, so readers and callers stumble over it. These should be renamed to their plain names, with every call site and doc reference updated. Behaviour must not change.

In UsbPtpSession there is a private static helper, bulkTransfer2, that takes a connection, an endpoint, a buffer and a length. It returns the bytes transferred, or a negative value on error, and has a 12500 timeout. It is called in several places. One call sends the command header and parameters. Another sends the optional data packet, using 12 plus sendSize bytes. Others sit in the read loops that retry while the result is zero, and in the response receive that asks for 32 bytes. Nothing named bulkTransfer without a suffix sits beside it. The "2" therefore only misleads. AsyncOperation.start2 has the same pattern, and the @param text of runInBackground points back at it.

I am only renaming. I am not adding wrappers or keeping the old names as deprecated aliases. bulkTransfer2 is private, so every caller is in this file and a plain rename is complete here. AsyncOperation.start2 is public, so its callers in other files need updating too, and I will check the whole project for other "2"-suffixed methods of the same kind. One thing to check: the name bulkTransfer is the same as the instance method on Android's UsbDeviceConnection. My helper takes Object parameters and is static in this class, so there is probably no clash. I still need to confirm that no call inside the file passes a UsbDeviceConnection in a way that would bind to the wrong method.

The conditions and lengths at each call site stay exactly as they are, including the read loop condition of read <= 0 and read >= 0. There is no new behaviour to test. The useful check is that the project compiles, that no reference to the old names remains, and that an existing session round trip still sends and receives as before.